Resetting the login password, automatic login and registration all send their parameters, passwords included, in the URL query string of a POST. Passwords should not appear in request URLs. These calls should send their parameters in the request body instead, matching how the other login and pay-password calls are being moved.

Right now the three calls in IResetCipherService (resetLoginCipher, autoLogin and setRegistCipher) are POSTs whose params are annotated @QueryMap. Retrofit therefore appends every entry to the URL and sends no body. The sibling services are moving their password-carrying calls to form bodies: normalLogin, resetPayPwd and placeOrder, with getBanlanceInfo already using one. I'll do the same here by marking each method @FormUrlEncoded and switching the parameter to @FieldMap. I'm choosing that over a JSON @Body because it keeps the same Map<String, String> signature, so callers don't change. It also probably matches what the backend already accepts for login, though whether these three endpoints read form fields still needs a look. With this change QueryMap is no longer used in this file, so its import goes away.

One difference to keep in mind is that @FormUrlEncoded needs at least one field parameter, and @FieldMap has one. A test against a mock server should pin down three things. The request URL has no query string. The Content-Type is application/x-www-form-urlencoded. The body carries each map entry.